The splash screen gets the system connectivity service through an unclear helper from the AppLovin ExoPlayer package. That ties our network check to an ad SDK's internals, which can break when the SDK updates. The splash screen should get the connectivity manager through the app's own context.

Right now SplashView's init gets the ConnectivityManager by calling c0_2.b with the service name "connectivity" and a cast-failure message. It casts the result and then reads activeNetworkInfo to choose a NetworkType. That class lives under com.applovin.exoplayer2, so the splash screen depends on a helper inside the ad SDK with an unclear name. That name may not stay the same between SDK versions. I'll remove that import. Instead I'll call getSystemService("connectivity") on the application context from AppContextHolder.getContext() and cast it to ConnectivityManager. That keeps the same service name and the same cast.

I could use the view's own context, which the init already uses for ContextCompat.getColor. I'm using the application context so this matches how the rest of the app probably gets system services. I still need to check that AppContextHolder is set up before any SplashView is inflated, or getContext() may fail early at startup. A test should confirm that NetworkType is still worked out correctly both when activeNetworkInfo is null and when a network is available.